The BLE transfer layer still logs through the in-house Plop logger, which ties this module to that logging package. Every BLE connection and transfer class should log through Timber instead. The host app then controls log output through the trees it plants, like the rest of the codebase. Messages, log levels, attached throwables and tags such as "TransferService" must stay exactly as they are. Only the logging backend changes.

TransferServiceImpl currently imports com.solraria.kaas.logging.Plop. It uses Plop in three places. It warns when a notification arrives for a resource with no observer. It logs an error when a queued notification operation is interrupted. It logs an error in onError when the incoming SPROT notification stream breaks, before calling disposeQueue(). Each call is preceded by Plop.tag("TransferService"). The goal is to move this module off Plop. Timber appears to offer the same call shapes: tag(String), w/e/v/d/i with format args, and a leading Throwable. So I will do a direct one-to-one swap, drop the Plop import and add timber.log.Timber. I am not adding a wrapper or refactoring toward a per-class tagged logger. A mechanical swap keeps the behaviour easy to review, and the same pattern repeats in SegProtocolImpl, TransferOperationQueueImpl, RckTwoBleConnection, RabbitBleConnection and VehicleDataInterceptor.

One subtlety is that Timber.tag applies only to the next log call on the current thread. The separate tag-then-log pairs therefore need to stay adjacent, as they are now. I also need to check that Timber is declared as a dependency of this module, and search for any remaining Plop references so the old import can eventually go away. A test could plant a recording Tree and trigger the no-observer path. It should assert a WARN entry tagged "TransferService" with the formatted resource. It should also check that onError logs at ERROR with the throwable and still disposes the queue.